Several screens, this one included, crash when their database actions run. Each query has one `?` placeholder but is given two bind values, so the call fails and the error escapes the handler. Each statement should run with the right number of values so these screens work.

In this activity, two places open a writable database from `dbHelper1` and call `execSQL` on a `SELECT ... WHERE name = ?` statement. Each passes a `String[]` of two values. There is only one placeholder, so the framework probably refuses the call with an argument-count error. The `finally` block closes the database and helper, but as the existing comment says, the exception still leaves `onClick` and probably takes the activity down. The fix is to pass only the first value in each array, so the values match the single `name = ?` condition. I could add a second placeholder instead, but nothing in these statements suggests a second condition. Dropping the extra value keeps the query's meaning as written.

The same mismatch shows up in many other activities, in both SELECT and DELETE statements. Each gets the same one-value treatment, and the rest of the project still needs a look for stragglers. The try/finally cleanup stays as it is. A test should drive each affected handler and confirm that `execSQL` completes without throwing, and that the database and helper are still closed afterward.